When a workout is loaded, the run service reads the workout's tracking mode to decide whether to replay its stored points as fake locations and whether to mark data as available. It should decide both from the workout's type instead. Also, what the screen passes as an activity note during a run should be kept as an image attachment, and those images should reach the saved activity. Today they are stored as a text note, and the activity gets tags instead, so the images are lost.

Right now, when the service is not already running, it builds a fake location from the track point only if the workout extra data reports tracking mode 0. It sets setDataAvailable(true) only for tracking mode 1, and the nearby comment ties that state to indoor mode. Both checks should use getType() on the same extra data, with the same values, 0 and 1. Any other value still goes to the else branch, so data stays unavailable and no fake location is made. The comment still talks about tracking mode, so it probably needs rewording. I should also look at how workouts set their type, to make sure 0 and 1 mean what these branches expect.

The second part is about the interval store. saveActivityNote hands its string to the store's setNote. When the last data is reinserted and the activity is built, the store's tags are copied with addTag. I want saveActivityNote to call addImage with the string, and the build step to loop over getImages() and call addImagePath for each. The method keeps its name even though its argument is now treated as an image path. Callers probably pass a path already, but that needs checking. After this, tags are no longer copied onto the activity from the store. A test should check that a type 0 workout loads the fake location when not running, that type 1 sets data available and other types clear it, and that strings saved through saveActivityNote end up as image paths on the finished activity.